The Oracle home name consistency check between the local and remote inventories raises ORACLE_HOME_NAME_INCONSISTENCY on Windows when the two names differ only in letter case. Windows treats these names case-insensitively, so the check should accept such pairs and stop producing false validation errors.

Right now the validation computes isWindows from PlatformInfo and only compares localName against remoteName when it is true. It then calls isEqual with a third argument of false, which the comment says means a case-sensitive comparison. So on Windows, names like "OraHome1" and "orahome1" are flagged as an ORACLE_HOME_NAME_INCONSISTENCY even though the platform treats them as the same. The fix is to make that comparison ignore case. I'll pass isWindows as the case flag. Inside the guard it is always true, so in practice the comparison is case-insensitive. That also ties case handling to the platform if the guard ever changes. I'll update the comment to match.

I still need to check how isEqual handles null names. I should also check whether other callers rely on the same case-sensitive call. A test should run with the platform reported as Windows and check three things: names differing only in case produce no error, truly different names still produce the inconsistency message, and on non-Windows no error is raised either way.